Some request code calls the base request class with names it does not offer: addParam with an int or String value, putTextParam, addPostParam and getUrl. These calls fail to compile today. They should work and behave exactly like the existing query/body parameter setters and full-URL getter, so older-style callers keep building without being rewritten.

BaseRequest already has putParam for query parameters and putBodyParam for body parameters, plus getBuiltUrl and getFullUrl. Some callers, including the comment vote activities, are moving to putParam. Other request code still probably uses addParam for query values, putTextParam and addPostParam for body fields, and getUrl for the address. Rather than hunt down and rewrite every such caller, I'll add thin final aliases. The query ones forward to putParam, with both an int and a String overload, which assumes putParam accepts both types. The body ones forward to putBodyParam. getUrl returns fullUrl, probably the same value getFullUrl reports. A separate code path would risk drifting from the real setters, so plain forwarding is better.

Because the aliases only delegate, encoding, duplicate-key handling and URL building all stay with the existing methods. A test should check three things. addParam and putParam give an identical request. putTextParam and addPostParam land in the body, not the query. getUrl equals getFullUrl after the URL is built.